The Robolectric test base lacks shared helpers for common screen interactions. We want tests for the test-series form, the archive and the search screen. Those tests need to enter text into fields, pick a laying date in the date dialog and tap a row in a list. Without shared helpers, every test class would repeat this fiddly dialog and list code. That makes the new tests noisy and easy to get subtly wrong.

AppTestBase already gives tests a way to launch the main activity, click buttons by string resource, follow started activities, read text and read the latest alert's message. It has nothing for typing into a field, driving a date picker or selecting a list row. The new test class for series entry needs all three, and the archive test needs the row tap. So I am adding static helpers here rather than copying the code into each test class. Typing is just setText on the TextView found by id. For the date, I take the latest dialog from ShadowDialog and cast it to DatePickerDialog. Then I call updateDate, press the positive button and idle the main looper, so the listener's result, such as the button label, is visible afterwards.

One edge case is that the month argument counts from 0, as DatePicker expects. I will document that in the helper, since a caller asking for March passes 2. Tapping a row uses performItemClick with the child view at that position and the adapter's item id. That passes the real database id to the activity's item listener. getChildAt only works for rows that are laid out, which should be fine for the short lists in these tests. The new tests should pin down the stored date format and that a tapped archive row shows its statistics.